Each line in Repos.log shows only when an event was sent, taken from the event's own send time. It does not show when the logger actually wrote the line. When events queue up or arrive late, nobody reading the log or the console echo can tell how long an event waited before it was recorded.

Every kind of line should also carry the time it was written, in the same form as the send time: open, close, method, event and error lines alike. Comparing the two times should then show the delay. Existing readers of the log must keep working.

Every print method in WriteLog builds one tilde-separated string and passes it to both pw.println and m_LoggerFile.writeToFile. The string starts with a label, then SNDTIME as new Date(logEvent.lngSendTime), then the fields for that kind of line. This covers the OPENLOG and CLOSELOG printers, the one that writes METHODNAME and SUCCESS under strEventLabel, the one that writes RESID and PARAMS under strEventLabel, and the ERROR printer. None of them records the moment the line is produced. The only time in the output is the sender's, so a gap between sending and writing can't be seen.

The simplest true "written" time is the moment each printer formats its line. I'll add a RCVTIME=new Date() field to each of the five layouts. I could instead stamp a receive time on LogEvent where events are taken in. That would touch LogEvent and the code that hands events to WriteLog, and the class comment already describes this file as the place where a line is produced. Formatting time is close enough and needs no new state. Within each printer, the one string goes to both System.out and Repos.log, so the console and the file show the same RCVTIME.

I'll put the field straight after SNDTIME in every layout, so the two times sit side by side and the order is the same for all line kinds. Appending it just before END would change less near the end of the line, but the pair would be split and the layouts would be harder to read. Date.toString has the same form as SNDTIME, so whatever parses or displays SNDTIME can treat RCVTIME the same way. The comment above the OPENLOG printer warns that a '~' inside a value shifts every later field when ReadLog splits the line. A formatted Date has no '~', so the new value itself causes no shift.

The real risk is ReadLog. If it finds fields by their label, an extra RCVTIME=... pair is probably skipped or can be stored. If it reads fields by position after the split, every field after SNDTIME moves up by one. Method names, params, resource IDs and types would then land in the wrong members. ReadLog still needs a look before I settle this, and it may need to learn the new label. I'll update the layout comments on the OPENLOG and CLOSELOG printers and the class comment so the documented field order matches what is written.

As for edge cases, the send time comes from the caller's lngSendTime, while RCVTIME comes from the local clock. If both run on the same clock, RCVTIME should not come before SNDTIME. Both print at second resolution, so they will often be equal. That is fine: the field shows delays of a second or more, not exact latency. I'll call new Date() once per line, so one line never carries two different write times.

LoggerTest writes open, method entry, method exit, major event, error and close, then reads six events back through ReadLog. It checks the module name, method name, params, type text, the success flag, the ERROR event type and the open and close flags. That pins down the part that matters most: the extra field must not break reading back or shift any value. I'd also like a check that a line in Repos.log contains a RCVTIME label, and that its parsed time is not earlier than SNDTIME, if ReadLog exposes it.